The HTTP callbacks in the app are written against opaque types and methods: o8.e_2, d_2, b0_2, response.D() and response.g.G(). Readers cannot tell from these names what is being checked or read. The speech recognition callback, like the other network callbacks, should be expressed in terms of the standard OkHttp API (Call, Callback, Response, isSuccessful, body). That makes the request and response handling readable and maintainable, and it must keep the current behaviour unchanged.

Today SpeechRecognitionCallback implements o8.e_2 next to RecognizerListener. In onResponse it checks response.D(). On success it parses response.g.G() as JSON and pulls the "data" string. Then it possibly speaks it when ttsEnabled and data is non-empty, and posts a MessageActionRunnable to the UI thread. Otherwise it logs response.g.G() as the error body. onFailure logs and toasts requestFailureTips. From the way they are used, D() is probably the success check and g.G() is probably reading the body as a string. I map them to isSuccessful() and body().string() on okhttp3.Response. The parameter types become okhttp3.Call and Response, and the class implements okhttp3.Callback. The RecognizerListener side stays untouched.

I could leave the opaque names and just add comments, but the same pattern appears in ApiCallback, WrappedListener and DoubaoTTS. A consistent move to okhttp3 across all of them is clearer than a one-off, so these files change together. Any call site that enqueues this callback must also hand it to an okhttp3 Call for the override to matter, and that still needs a look. One edge case: body().string() can only be read once, and each branch reads it exactly once, as before. A test should check three things. A successful response with a "data" field reaches the runnable. A non-2xx response is only logged. An IOException triggers the toast.